The media tests still exercise the video gallery: a grid of thumbnails that opens a full-screen player for the tapped video. That gallery is going away from the app, and its test stands in the way because it depends on those screens and on their remote thumbnails and titles. The media tests should keep covering the flows that remain, the virtual-reality ones among them, without any reference to the video gallery.

Right now the gallery test builds VideoGridActivity, waits until the grid has 4 children and the third thumbnail has loaded a bitmap, and checks that the title reads "Clubhouse opening". It then taps position 2, expects the started intent to carry "club03" under the "video" extra, and opens VideoFullViewActivity to check the URL its web view loads. Every one of those steps needs the gallery screens and their layout ids, so once the gallery is retired this test has nothing to test. I am deleting the test method and the imports of VideoGridActivity and VideoFullViewActivity. I am not trying to point the assertions at some other screen, because none takes over this job. The virtual-reality test above it, which checks the VideoView URI in VirtualRealityVideoActivity, stays as it is.

The class probably still imports GridView, ImageView, BitmapDrawable, TextView, WebView and Intent, and those may now be used only by the deleted method. I still need to check each one against the remaining tests and drop any that are left unused. The same goes for the Wait helper: if nothing else in the class uses it, it needs a look too. No new test is needed. What matters is that the class compiles without the gallery classes and that the remaining media tests still pass.